The route lines screen has to move off our in-house list animator and map-argument types onto the standard RecyclerView APIs and the new map request type that the rest of the app now uses. While the old types remain in use, this screen is out of step with everything else, so it is likely to break or behave differently. Opening the map for route lines and swapping pages should keep working the same as before.

Right now RouteLinesFragment puts a FadeItemAnimator on its list, with supportsChangeAnimations set to false because header updates use change payloads. When it swaps page content, it holds the current animator as our own RecyclerItemAnimator type, sets the animator to null, reloads the lines, and passes the saved instance to a task posted on the list. Opening the map builds a MapArgs from the region id, the "lines" key, the native ids of the route lines and the trailing 4076 value, then passes that to MainActivity.showMap. Other parts of the project are moving to androidx RecyclerView types and to MapRequest, so this file has to follow.

I replace FadeItemAnimator with NoChangeItemAnimator and leave supportsChangeAnimations false, so header payload updates still do not play a change animation. The saved animator becomes a plain RecyclerView.ItemAnimator, which is what getItemAnimator returns on a standard RecyclerView, and that needs the androidx import. I keep the save, null and restore sequence as it is, because the posted task still has to put the same instance back after the updates run. For the map I build a MapRequest with the same arguments in the same order. I still need to confirm that MapRequest's constructor takes the same positional parameters and the same 4076 mask, and that showMap now accepts it.

A test should check that after a page swap the list gets back the same animator instance it had before, that header updates cause no change animation, and that opening the map from route lines sends every native id.